On the other-report detail screen, a report whose report_image is an empty string still shows one blank supplementary-image cell in the five-per-row grid. A report with no images should show no cells, so users don't see a stray empty thumbnail.

Right now the detail activity splits report_image on commas and adds every piece to the list handed to SupplyImageAdapter. Splitting an empty string yields a single empty element, so the grid always gets at least one entry, which is probably rendered as a broken or blank thumbnail. The same thing happens with stray empties from input like "a,,b" or a trailing comma. The simplest fix is to skip empty pieces while building imgs. That covers all these cases in one place, and I don't need a special case for the whole string being empty. A null report_image still throws through the !!, and I'm leaving that behaviour alone. I'll update the comment so it describes the new outcome.

A test should pin down three cases. "a,b" gives two entries. An empty string gives zero. "a,,b" gives two. Whitespace-only pieces are still kept, which I'm not changing here.